LanguagePickerTest tests leak into each other. The app's chosen locales are process-wide, so a language one test applies is still in force when the next test starts. Results then depend on test order. Each test should begin with no application locale set, so that every test is independent.

AppCompatDelegate.setApplicationLocales keeps its value for the whole process, not per activity or per Robolectric test. Once a LanguagePickerTest test picks a language, every later test in the run starts with that locale. Assertions that read which row is checked through the imgCheck selection can then pass or fail depending on what ran before. The picker's view model is also moving its published "CurrentLanguage" values into a SavedStateHandle, so the language state should now be rebuilt for each activity. The locale setting is the one shared piece left.

I want an @After hook in the test class that resets the locales to LocaleListCompat.getEmptyLocaleList(). The empty list means "follow the system", which is the state a fresh install has. Resetting after each test, rather than setting a locale up front in every test, keeps the tests as they are. It also covers any test that ends by picking a language. A test that checks the default row should now pass no matter which test ran before it.